Web pages hosted in the app can ask for the device's live GPS fix, but they have no way to let the user choose a place on the app's own place-picking screen and receive that choice. A page calling the `getLocation` bridge call should open that screen titled "选择地点". When the user confirms a place, the page should get it back through the `sendLocation` handler, including its name. This matters for pages that need a chosen spot, such as a branch office, rather than the current coordinates.

The bridge test already covers the live-fix flow: the page starts location, receives a fix with latitude and `addrStr`, and then calls `stopLocation`. What is still missing is a check for the place-picker path, where the page calls `getLocation` and expects the native place screen to open for a result. I am extending this test rather than writing a new one because the page and web activity are already set up and the location permissions are probably already granted at that point. That lets the picker flow run right after the live fix stops.

The test should pin down several things. The next activity started for result must be `GpsLocationActivity`, and its "title" extra must be "选择地点". I then feed back RESULT_OK with a `GPSLocationEntity` under the "name" extra, giving it a name of "总公司" and a latitude of 39.9. After `H5Page.idle()`, the last message to the page must have handlerName "sendLocation", and its data JSON must carry name "总公司". Checking the name field is enough to show the entity reached the page serialized, without tying the test to every field's format.

Whether the bridge already routes `getLocation` to the picker and relays the result still needs a look. If it does not, the handler in the web activity must start the picker for result and serialize the returned entity to JSON for `sendLocation`. The cancel path, where no result reaches the page, is worth a separate test later.